The network's vehicle list still draws each vehicle with the generic summary row, not the car-sharing vehicle row. The result does not match the rest of the vehicle screens, and the row's visible fields do not line up with the vehicle layout. Each vehicle should appear in the vehicle item layout: brand and model as the title, the vehicle's name underneath, and its description and distance hidden when they are empty. The configured background should still apply. Only vehicles with a primary action should respond to a tap, and a tap should still report that vehicle.

Right now `NetworkItemDelegate` inflates `ItemSummaryBinding2`. It attaches the click listener to `binding.content` and puts either the item-background drawable or the plain item colour on that view, depending on a boolean resource. It writes `displayName()` into `actionText` and `footer` into `footerText`. At the end of `bind` it sets `content.isClickable` according to whether any action has type PRIMARY. The logic is fine. The problem is that the whole row sits in the wrong layout for vehicles.

I am switching the delegate to `IdfmCarVehicleItemBinding`. In that layout the row itself is the touch and background target, so the listener, the background and `isClickable` all move to `binding.root`. I could look for an inner container like the old `content`, but the root is the natural whole-row target here, and using it keeps the tap area matching what is painted. `displayName()` goes into `vehicle` and `footer` goes into `vehicleName`. The description and distance handling keeps its current form. `getDrawable` now comes from `app.util`.

Rows get recycled, so ordering matters. `setOnClickListener` makes the view clickable once, per view holder, and every `bind` then sets `isClickable` again from the actions. A row without a PRIMARY action therefore stops taking taps even if it was bookable before it was recycled. A row can also have only a SECONDARY action, or both kinds; only the PRIMARY one should count. Distance text is written only when there is a distance, but its visibility is toggled on every bind. The same goes for the description's visibility, so stale values stay hidden.

Other places need to agree. `BooleanIds` needs an entry for the background choice that this delegate reads. The di15 module should bind the provider interface under the name it already uses for the item delegate. A Robolectric test should build the rows through a Koin-provided `AlertDelegateProvider` inside a real `RecyclerView`. It should check that a fully populated vehicle shows "Zity Zoe" and its name, that empty description and distance fields are hidden, and that a real touch on a row with a PRIMARY action reports exactly that item while a row without one reports nothing.